The runnable posted from MyApplication's startup carries a vague name, DelayedInitRunnable, that hides what it does, which is refresh the app-open ad. It should get a name that states that job, so startup code is easy to follow and maintain.

In onCreate, MyApplication registers itself as a ProcessLifecycleOwner observer, creates a main-looper Handler, and posts a DelayedInitRunnable built from the application and that handler. The comment on the post notes it runs only after onCreate has returned. The name says only that some startup work is deferred. It does not say what that work is, and the app-open ad logic is what the name hides. I'm renaming the class to AppOpenAdRefresher, updating the import and the construction site here, and keeping the same constructor arguments and the same handler.post call. The ordering guarantee and the timing stay as they are.

The class itself, in app.ui.listeners, has to be renamed along with any other references. Those probably sit next to OpenAdRunnable and CacheClearTask and still need a search. Nothing changes at runtime, so a test only needs to confirm that the app builds and that the runnable is still posted after onCreate.